The state-update code in this dispatch function is cluttered with casts that do nothing. The compare-and-set retry loops cast both the expected value and the new value to Object, and the boolean flag setters cast a local that is already a Boolean back to Boolean before calling setValue. These casts make the code harder to read, hide what each branch actually does, and suggest type problems that do not exist. I want them gone, with every branch behaving exactly as it does now, as part of a wider cleanup of the same casting noise in other files.

Each case in this dispatch function works on some receiver held in this.receiver and updates a MutableStateFlow on it. Several cases (the dialog, bestow, wallet, buy-success, preview and diamond type states) run a retry loop. The loop reads getValue(), builds a new state through copy or copyWith with fixed arguments, and repeats until compareAndSet succeeds. Three other cases set a Boolean flag directly: expandedState becomes true and is followed by onExpand.invoke(), and flag and isLoading become false.

The problem is only noise. Inside those loops the obj variables are already Object-typed. Going by how they are filled from getValue() and copy, that is probably their declared type, so writing (Object) obj in front of each compareAndSet argument changes nothing. In the same way, value, value2 and value3 are declared Boolean, and casting them to Boolean before setValue repeats what the declaration already says. Neither kind of cast changes which overload is picked or what runs. They just make the reader stop and wonder whether they matter.

One option would be to go further and restructure the loops, maybe typing the flows or pulling the repeated read-copy-CAS pattern into a helper. I am choosing not to do that. The point is a low-risk readability pass, so I drop only the redundant casts and leave the loop shape, the copy arguments, the break statements and the returned unit alone. The casts on the other side, such as (VipBestowDialogViewState) obj passed to copy, stay. Those narrow Object down to the concrete state type and are needed.

Edge cases are minor. Dropping a cast on a compareAndSet argument cannot change identity or equality semantics, because the same reference is passed. Dropping the Boolean cast on an already-Boolean local is the same situation. I should still check that each obj variable really is declared as Object and that compareAndSet takes Object parameters, so nothing starts binding to a different method. I have the whole file, so that check is quick.

The same cleanup is happening in other places that read boolean state flows. Examples are RoomStateHolder, the FanClubSummary composable, RechargeComponents, ReceiverFunctionReference and RoomActionHandler, where the (Boolean) cast on ...getValue() is dropped. That relies on those flows exposing a Boolean-typed value, which I should confirm per site. RoomActionHandler still has a (Boolean) cast on FlagHolder.altFlagStateView.stateFlow.getValue(). That flow's type probably needs a look before that cast can go, so I leave it for now.

Since behaviour should not change, a test here would mainly confirm that. For each retry-loop case, invoking the dispatch should leave the flow holding the copied state with the same fixed arguments as before. The expand case should set expandedState to true and call onExpand exactly once. The flag and default cases should set their flows to false. Compiling cleanly with no new warnings is the other useful check.